Submitting an order always clears the items selected in the shopping cart, even when the order did not come from the cart, such as a buy-now item or a bought-again order. Users lose cart selections they never bought. Only a cart-originated submit should clear the cart selection. Also, for an activity order whose goods load asynchronously, the displayed total stays at 0 after the item arrives, so the price shown is wrong.

After a usable submit result arrives, the success handler calls GoodsCartManager.removeSelected() unconditionally. The comment there says this runs only after a usable result so that a failed submit keeps the cart. Yet the page is entered in several ways. Only one branch of the setup fills goodsList from GoodsCartManager.getSelectedCartList(), after a leading empty GoodsCart. The others build the list from a passed item or a re-ordered order. In those cases the cart's selected items were never part of the order, yet they get wiped anyway. The simplest reliable signal is the branch itself. I'll record in a field, set to true only in the cart-selection branch, that the page was opened for the selected cart items, and guard removeSelected() with it. Trying to infer the source by comparing list contents against the cart would be fragile, because a buy-now item can also sit in the cart.

Separately, the total is computed once from whatever is in the list at setup, so for an activity order still loading it reads 0. In the async callback that adds the single cart copy with number 1, I'll recompute tvPriceTotal the same way, using getPriceTotal, getIntegralTotal and getGoodsCartUnit on the list before showList(). Tests should cover three cases. A cart submit clears the selection. A buy-now or re-order submit leaves it intact. The activity order shows a non-zero total once loaded.